The customer label filter reads the label cache version and fetches label data through an old cache holder and service entry point. The customer cache and service are being reorganised, so this loader has to follow. It should watch the label version that the reorganised customer cache now keeps, and load labels through the service's cached attribute loading. The point is that the label filter keeps noticing when labels change. It must drop a stale selection, reload with a notification to the filter bar, and otherwise show cached options at once and refresh silently.

CustomerLabelFilterLoader keeps an int version that starts at CustomerCache.LabelCache.labelAllVersion. In loadOptions it compares that field with the same static. When they differ, it clears currentLabels.labelRecords and tells versionResetListener the new value. It then either calls loadLabels with the holder and notifyOnComplete true, when records are null or the version is stale, or hands the cached records straight to holder.onOptionsLoaded and starts a silent loadLabels with a null holder. loadLabels calls CustomerService.loadCustomerAttrs with a CompletionCallback. After a successful, non-empty delivery it records the current cache version into the field.

The need comes from the customer service, which now imports CustomerCacheManager.CustomerCache. That suggests the label version lives there now instead of in a nested LabelCache. If this loader keeps reading the old location, it either stops compiling or, worse, compares against a counter that nothing bumps any more. Then a label change would never clear the selection or force a notifying reload. So every read of the version has to move to CustomerCacheManager.CustomerCache.labelAllVersion: the field initialiser, both comparisons, the resetVersion argument, the two log lines, and the assignment after delivery. The fetch also moves from loadCustomerAttrs to CustomerService.loadAttrVoCached, which I take to be the service's cached attribute loader in its new shape. I still need to confirm that it accepts the same CompletionCallback and calls deliver and onComplete the way the existing callback body expects.

I could add a small accessor for the version or keep a local alias, but the loader reads a plain public static everywhere, and the other loaders probably do the same. A straight rename of the reference keeps the behaviour the same and the change easy to check. The control flow stays as it is, including the "either order" handling of deliver and onComplete and the UI-thread hop that drops results when the activity is finishing.

There are edge cases to keep in mind. The field is initialised from the new static when the loader is constructed, so a first loadOptions with null records still loads, and a later bump still counts as stale. The version is written back only after a non-empty delivery, so an empty or failed load leaves the loader stale and it retries next time. Both comparisons must read the same static, or the clear-and-reset branch and the reload branch could disagree. The log messages keep their wording and only change where the value comes from.

A test should pin down three things. With the cache version bumped, loadOptions clears the current label records, calls resetVersion with the new value, and reloads with the holder notified. With matching versions and existing records, it delivers the cached records with -1 right away and runs a refresh without a holder. The field picks up the cache version only after a non-empty successful delivery.